In the area filter popup, confirming a tab other than the zone tab loses the zone already applied. The enterprise list is then refreshed without the previously chosen unit, ks and cunity codes. Also, reopening the zone selection does not show the checked first-level zone's name. Confirming any tab should keep the zone filter in effect, and the first-level label should reflect the checked zone.

Right now setZoneDataToRefresh copies zoneTempData into zoneData whenever it is non-null. It then builds the request from the fields unitCode, ksCode and cunityCode, no matter which tab the user confirmed. When the confirmed tab is not SELECT_ZONE, those fields probably hold whatever the zone popup last left in them, or stale values. So the refresh drops or changes the zone the user already applied. The filter that is truly in effect lives in the view model's listReq. When tabSelectPosition is not SELECT_ZONE, I restore the three codes from listReq and skip promoting the temp copy. Only a zone-tab confirm updates zoneData. I prefer this to clearing the temp data elsewhere because it keeps the fix at the point of refresh.

Separately, the loop that finds the checked FirstZoneEntity fills secondAdapter but never sets firstZoneStr. I set firstZoneStr from the checked entity's name there. I need to check that this does not override a label meant to show a lower-level choice. A test should confirm a non-zone tab after a zone is applied and check that the request keeps the same codes.